The class that stores the logged-in user's session (id, username, login token) is named as if it were a layout utility, and some callers even name their field for it `selectionStore`. Readers misjudge what it does. It should carry a name that says it is the user session, used the same way everywhere.

Today, when login returns status 0, `LoginFragment` casts `resource.data` to `UserBean`. It then gets a `LayoutHelper.UserSessionBuilder` from `create(getContext())` and sets the user id, username and login token on it. The nested builder is already called `UserSessionBuilder`, so the outer name `LayoutHelper` is the odd one out. I rename the class itself to `UserSession` rather than add a comment or a thin subclass. Java has no type alias, and a wrapper would leave two names for one thing.

Every importer has to switch: `LoginFragment`, `LoginAndRegActivity`, `MineFragment`, and the collect, comment and message fragments. In `MsgDataFragment` and `MsgDataFragment2` I also rename the `selectionStore` field to `userSession`. `MineFragment` calls `setId` where the login paths call `setUserId`, so I align it on `setUserId`. Whether that changes which value gets stored still needs a look. Existing stored sessions should survive, so the storage keys need checking too. A test should pin that login still writes the id, username and token, and that `getToken()` returns them afterwards.